Several Robolectric test classes, including RoadAlertsTest and CarBrowserTest, each carry their own copy of the same anonymous WebResourceRequest used to ask a WebView's client what it serves for a URL. Collapse these into one shared helper so the tests stay consistent and shorter.

Right now RoadAlertsTest.serve builds an anonymous WebResourceRequest that returns the parsed Uri, reports itself as a main-frame GET with no redirect, no gesture and empty headers, and passes it to the shadow WebViewClient's shouldInterceptRequest. CarBrowserTest.served does exactly the same and then reads the response body as UTF-8. Having the six-method stub pasted into each class means any fix to how requests are faked, for example different headers, has to be made in every copy. Start already holds static helpers that several tests call, so I'm putting a static serve(WebView, String) there that returns the WebResourceResponse unchanged. Each test keeps its own post-processing, such as CarBrowserTest decoding the body.

Once RoadAlertsTest delegates to that helper, it no longer needs the Uri, WebResourceRequest, WebViewClient and Map imports. The WebResourceResponse and WebView imports stay because they are still used. Start needs the shadowOf static import and the webkit, Uri and Map imports. I'm not adding new tests for this. The existing assertions on served content should pass unchanged, and that shows the shared stub behaves the same as the copies it replaces. Other tests that fake requests this way probably exist, and I still need to check for them.